GroundReserveActivity's onActivityResult tells the date-selection result from the time-slot result of the range picker (request 1005) only by the bare result codes 1600 and 1009. These unexplained numbers can silently drift from whatever the picker actually sends. The two sides should share one named definition so they stay in sync.

For request 1005 the handler branches on the result code. On 1600 it reads a "time" extra: a comma-separated list of yyyy-MM-dd days that it parses, with a ParseException being caught. On 1009 it reads "startTime" and "endTime" and replaces only the slot map, and listTime keeps any earlier day selection. Any other pair is ignored. So if the picker ever returns a different number, the result is dropped with no error. With bare literals, nothing ties the receiver to the sender. I want to compare against RangeActivity.RESULT_DAYS and RangeActivity.RESULT_SLOTS, defined once on the picker.

Those constants have to hold the same values as today, 1600 and 1009, and RangeActivity's setResult calls should probably use them too. That still needs a look. Request code 1005 and the 1004/1500 phone pair stay as they are for now. A test should check that a days result fills the day list, a slots result sets startTime and endTime and leaves listTime alone, and an unknown code changes nothing.